The method that applies visualizer settings updates the media info overlay through two different local names. It reads the overlay manager from the activity field a second time into a new local partway through, even though it already holds it. This makes it unclear whether both names refer to the same object. I want the overlay update written against the single existing reference, with the layout, visibility and thumbnail behaviour exactly as it is now.

Today, after setting the media control bar's text size, the method reads this.mediaInfoLayerManager into a new local, mlManager2. Through that local it sets layoutInProgress to true and copies the action bar visibility state into overlayLayout. It updates the expanded flag only when it differs from showOverlays, and sets the alignment from the cover-art thumbnail position. When the preferred thumbnail size changes, it stores the size, pushes it to coverArtThumbnailLayer if that layer exists, and updates layout params. Then it sets the alignment again, clears layoutInProgress and updates layout params once more. Earlier in the method a local named mlManager already holds the overlay manager, so the second lookup only adds a confusing alias.

I'll drop mlManager2 and route every one of these calls through mlManager. I prefer this to inlining the field everywhere or keeping the alias, because it leaves one name for one object. Before doing it I need to confirm that mlManager is assigned from mediaInfoLayerManager and that nothing between that assignment and this block replaces the field. The comment about the player being recreated "above" makes this worth checking, since a recreated manager would make the two references differ. The order of calls, including the repeated setAlignment, stays as it is. A test should apply settings and check four things: the expanded state matches showOverlays, a changed thumbnail size reaches the thumbnail layer, the alignment follows the preference, and layoutInProgress ends false.